A ReceiveAdrDO whose aid has not been set yet, such as an address the user has not saved, throws a NullPointerException when it is compared or hashed. That breaks putting it in a HashSet or using it as a map key. Unsaved addresses should compare and hash cleanly, without crashing.

At present, equals and hashCode in ReceiveAdrDO both go straight to aid. So an address with a null aid fails in two ways. A call to equals on it throws, and so does any hashCode call, which a HashSet or HashMap makes as soon as the object is added. The class comment says equality rests only on aid, so unsaved addresses need a defined meaning under that rule. I will make equals null-tolerant: two null aids are equal, and a null aid never equals a non-null one. hashCode returns 0 for a null aid. That keeps the equals/hashCode contract and matches what Objects.equals and Objects.hashCode would give. The one edge case is that every unsaved address now counts as equal to every other one, so a set keeps just one of them. I will state that in the class comment so callers are not surprised.

The test should build an address with no aid and a saved one with aid "a1". It should check that the two are not equal and that a HashSet holding both still contains the unsaved one. If I have time, I will also check that equals from the saved side against the unsaved one returns false without throwing.